Cancelling the Room Editor, or closing it with the window's close control, only hides the window and never releases it. RoomCreation opens a fresh editor on every Add click, so hidden editors keep piling up for the whole session. A closed editor should be fully discarded.

Right now the cancel listener in RoomCreationAdd calls setVisible(false). Its own comment admits that hidden editors are never reused, because RoomCreation builds a new one each time Add is clicked. The frame also never sets a default close operation, so the title-bar close probably falls back to JFrame's default and just hides the window too. Either way every abandoned editor stays alive with its components and listeners. Reusing one instance would mean reworking RoomCreation. Since nothing needs the old state, dispose() is the simpler fix. Cancel should call dispose(), and the constructor should set DISPOSE_ON_CLOSE next to setTitle so both exit paths behave the same. I'll rewrite the comment to match.

SchedLogin's cancel has the same hide-only pattern, so it also moves to dispose(). I still need to check whether the code that opens SchedLogin reads any state from it after cancel. A test should confirm that after Cancel or the close control the editor is no longer displayable and is not found among the open windows.